On the profile video upload screen, if saving a recorded video fails (for example the save is rejected as "Unauthenticated."), and the user then records a different video and saves again, the profile ends up pointing at the first video rather than the new one. The user's latest recording is silently lost, and the profile shows an earlier clip they meant to replace. A save should always attach the video most recently recorded and uploaded, however many earlier attempts failed. This behaviour should also be covered by a test, so that it stays fixed.

In UploadVideoFragment, after the cover and video files upload, the code builds a SendDynamicDataBeanV2.Video from the status nodes. Index 0 is the cover and index 1 the video. It then passes that object in UpdateUserInfoTaskParams to mPresenter.saveVideoInfo. The object is only built when the video field is null, and the comment says it is built once and kept for later uploads. So after a first upload whose save fails, the field still holds the first recording's nodes. A second recording uploads new files, but the guard skips rebuilding the object, and the user is saved with the old cover and resource. That is the bug.

The fix is to drop the null guard and build the Video from the current status nodes on every upload. I could instead clear the field when a save fails or when a new recording arrives. But that spreads the fix across several paths and leaves room for a missed one. Building anew each time ties the saved nodes to the upload that just finished, which is what the caller means. I should check that nothing else reads the field expecting it to persist. Probably nothing does, since it is only assigned and then passed along here.

The test in UserInfoActivityTest should reproduce the exact sequence. It first empties the server's tokens so the first save fails, and waits until the snackbar reads "Unauthenticated.". It then restores the tokens, posts a second recording (run.mp4) on the event_get_record_video_info_for_user_thumb tag, and saves again. Finally it asserts that user 7's video resource URL matches the stored run.mp4 file. A small helper builds a VideoInfo from a fixture file and registers a frame with ShadowMediaMetadataRetriever so a cover can be taken. The test needs EventBus and List imports.